On the item page, the option sheet gets out of step with the cart. After a successful add to cart, or a completed gift checkout, the option list and its summary texts still show the old selections. The cart code also has no status field on the view model for its in-flight request. The sheet should refresh after either outcome, and a second tap while a request is loading should be ignored.

Today ItemOptionViewModel has loadingData but no ErrorEvent-typed LiveData for the cart requests. VipCartManager already reads viewModel.fetchEvent to drop a repeat request while one is LOADING, and passes it into addToCartOrCheckOut and addToCartSimple. After a successful add it calls viewModel.onCartAdded(), and after a successful gift checkout it calls onGiftCheckedOut(). None of these exist on the view model, so the sheet never redraws after the cart empties. I'll add fetchEvent as a MutableLiveData<ErrorEvent>. The repository's sendCartRequest then posts LOADING to it, followed by SUCCESS or FAILED. I'll also add the two callbacks. Both call rebuildOptionList() and then updateTexts().

I'm keeping two callbacks with the same body rather than one generic refresh. That way the gift path can change later without touching the cart-add path. Edge cases: FAILED leaves fetchEvent in a non-LOADING state so the user can retry, and a null response skips the callbacks. Tests should check that a second add is dropped while fetchEvent is LOADING. They should also check that both callbacks leave the option list and texts matching the emptied cart.